The game screen's after-ad exit step still refers to the old launch-request, task and task-registry types. Those are being replaced, so the code will not build or will fail its casts. After the ad closes, type 0 must still start the pending intent and finish the game activity. Every other type must cancel all registered downloads before the first screen opens.

Today runExitActions in NumGameExitAction has two branches. At type 0 it casts target to LaunchRequest, starts request.intent from request.activity and then finishes that activity. Otherwise it takes TaskRegistry.getInstance(), walks the entries of its tasks map and cancels each Task. After that it treats target as the game activity. The listener that schedules this step at type 0 is now IntentLauncher. It installs new NumGameExitAction(0, this) as the dismiss callback and exposes public activity and intent fields. The cast has to name that type, or it fails at runtime. The rest of the branch stays as it is.

For the default branch I use the download registry directly rather than keeping a wrapper that only forwards to it. Its singleton comes from z3.b_2.b(), it keeps its entries in the map a, and a(a4.b_2) cancels one entry. Those names are unclear, so the comment should say "downloads". One thing still needs a look: whether a(...) removes the entry from that map while I am iterating it. If it does, the loop needs a copy of the entries first. An empty map is harmless. A test should check two things. At type 0 the intent is started and the activity finished. At other types every registered download is cancelled before the activity is stopped.